The response bean and observer base types are getting type parameters so payload types can be expressed. The task-center observer and its siblings still use the raw forms, which Kotlin will not accept. They must build against the generic forms while dispatching responses exactly as before.

TaskCenterObserver implements MyObserver with no type argument, and onNext(data: Any) casts to a bare BaseResponseBean before branching on isOk. Kotlin has no raw types, so once MyObserver and BaseResponseBean take type parameters, both uses stop compiling. The same pattern sits in LiveStatusObserver, TaskCenterObserver2, TaskCenterClaimObserver, IntegralMyObserver, IntegralSignObserver and the other observers. Any remaining ones in the project still need checking.

I use MyObserver<Any> and a star-projected BaseResponseBean<*>. I could type each observer to its real payload, for example BaseResponseBean<BDCAccountInfoBean>. That would change the onNext signature, and probably the typing of the upstream streams, all in a change meant only to compile. Keeping Any leaves every onNext signature unchanged. With the star projection, data stays readable, so the existing downstream casts keep working. Behaviour should not move. A non-bean emission still throws ClassCastException, and the documented null-data behaviour on success, which throws only while a view is attached, stays as it is. A test should pin isOk dispatch, null data with and without an attached view, and the cast failure for a foreign type.